When a saved BlackBox game is restored, every cell comes back looking marked, including interior cells the player never touched. This makes a resumed game look wrong. Restoring should bring back each cell's tag, but only border (shot) cells should start out marked.

restoreGame walks m_gameSetup and maps each character back to its index in the alphabet string. That index becomes cl.m_tag, which reverses the encoding in generatePuzzle. It then copies the same value into cl.m_marked for every cell, so interior cells inherit a nonzero mark from their tag. They come back as if the player had already marked them. The tag is the puzzle data and must be restored everywhere. The mark is display and player state, and after a restore it only makes sense on border cells, where the shot label is shown.

I'll keep the tag assignment as it is and make the mark conditional. It takes the tag when isShotCell(cl) is true and 0 otherwise. That is probably the unmarked state, though I still need to check what generatePuzzle or a new game leaves in m_marked for interior cells so a restore matches a fresh start. Clearing marks after the loop would also work, but deciding per cell keeps it in one place. I'll update the doc comment to match. A test should restore a setup and check two things: border cells have m_marked equal to m_tag, and interior cells have m_marked of 0 while their m_tag is unchanged.